When a visit is started, the activity record sent to the server during sync must carry its real field values: at least its state and its customer. The visit realization test should prove this, so that a started visit cannot reach the server without them.

The visit realization test checks that a started visit is stored with a realization begin, is not read-only and is marked changed. It never looks at what the sync upload would actually send for that activity. ActivitySfa and UserDayInfo are getting their own JSON data representations, which expose fields such as customerId and state. That payload is what the server sees, so the test should cover it rather than only the in-memory entity.

I'll call UploadDataStep.createData with ActivitySfa.class and a single-element list holding the stored activity. I'll assert that the resulting string contains "state":"S" and the customer's id under "customerId". I'm using plain substring checks, not parsing, to keep the test simple. The string's exact shape still depends on how the serializer quotes enums and UUIDs, so I need to confirm that "S" is the started state's serialized form. I'll pass the upload string as the assertion message so a failure shows the whole payload.